The Bedrockium tool element classes and the item group class contain redundant casts: an explicit Item cast on each tool supplier and an (int) cast around the literal stack count. They clutter otherwise simple registration code. Remove them across all six files without changing any behaviour.

Each Bedrockium tool element (hoe, shovel, sword, pickaxe, axe) registers a supplier that builds the tool and casts it to Item. Each repair ingredient builds an ItemStack of BedrockiumItem.block with the count written as (int) (1). The item group icon uses the same (int) (1) pattern with RenteVioModdedBlock.block. HoeItem, ShovelItem and the other tool classes are already Item subclasses, so the lambda's return type should infer from what elements.items expects. The literal 1 is already an int, so neither cast does anything.

I'm dropping the casts in all six files together so the code stays consistent. I'm leaving the call-time reads of QuantumQuerryPlusItemGroup.tab and the block holders alone, along with their comments. One thing to confirm: the item list's supplier type still accepts a lambda returning a subclass without the cast. A compile check plus confirming each tool still registers with the same tier and tab is enough to verify.